The lookup methods on ImgVideoClass (audio, video, images, voice) return a stale result. Because they share one stored path, a lookup that finds nothing, or runs while storage is not mounted, hands back whatever an earlier call found. Callers then act on a file that wasn't found this time. Each lookup should report only its own result, and "" when nothing matches.

Right now `path` is an instance field initialised to "" once. getAudioFiles, getVideoFiles, getImages and getVoice each assign it only when they find a match, and then return it. A second call on the same object that finds nothing therefore returns the previous hit. That previous hit may even come from a different method, since they all share the field. The unmounted-storage branch only shows a toast and returns the field, so it carries the same stale value. The existing comments describe this as expected behaviour. That is the real problem: callers cannot tell "nothing found" from "found earlier".

The smallest fix is to reset `path` to "" at the top of each of the four methods. Turning it into a local would be cleaner. But the field is package-visible and other code may read it, which still needs a look, so I keep the field and the return contract. The doc comment and the not-mounted comment must be updated to say "" is returned. A test should call a lookup that finds a match, then a lookup on the same instance that finds none, and check that the second returns "". It should also check that the unmounted path returns "" after a prior successful call.